Tesla Supercharger price lookup currently lives in the map's view model. It keeps its own set of Tesla detectors and its own error handling, apart from where live availability is fetched. Pricing should come from the same place as availability. Failures should still quietly yield no prices, so the sheet keeps working.

Today MapViewModel builds a private list from teslaDetectors(application). Its loadTeslaPricing finds the first detector whose isChargerSupported accepts the charger and calls getPricing on it. It swallows IOException, HttpException and AvailabilityDetectorException into null. AvailabilityRepository already holds a detectors list for getAvailability, so the view model creates a second set of Tesla detectors for no real reason. I'll move the lookup into AvailabilityRepository as a suspend function that takes the charger and returns Pricing?. It filters the repository's detectors down to TeslaAvailabilityDetector instances and then searches them as before. Filtering by type matters because getPricing exists only on the Tesla detectors, while the shared list probably mixes in other kinds.

The caller in MapViewModel then calls availabilityRepo.getTeslaPricing(charger) inside the same coroutine that fetches availability. Its private detector list, the helper and the now-unused imports go away. The repository file needs imports for Pricing and TeslaAvailabilityDetector. IOException and HttpException appear to be handled there already. The edge cases stay as before: a non-Tesla charger gives null, and each of the three exception types gives null rather than a crash. One thing still needs a look. If the repository's list leaves out the Tesla detectors under some settings, pricing would quietly disappear. A test should cover a supported Tesla charger returning prices, an unsupported charger returning null, and each exception mapping to null.